The data layer still depends on the small StringUtils helper only to get an empty string for the song search request. That helper is being retired as utilities are consolidated. Song search must keep sending exactly the same request once the helper is gone.

In AppDataManager, getSongsByQuery calls apiHelper.searchSongsFromServer with StringUtils.getEmptyString(). That is the only use of StringUtils in this class, judging by the import. The utility code is being reorganised around DownloadFileUtils and AppUtils, so I am pointing this call at DownloadFileUtils.getEmptyString() and dropping the StringUtils import. I need to confirm that DownloadFileUtils offers that method and that it returns the same value, because the search request must not change. The Function chain that follows the call stays the same.

I could inline an empty literal instead. Routing through DownloadFileUtils keeps one shared source for that value, which matches where the rest of the helpers are going. Before StringUtils itself can go, its other callers still need a look. A test should check that getSongsByQuery still calls searchSongsFromServer with an empty string.